When the order details screen cannot load its data, because the server is unreachable or the reply cannot be parsed, the progress dialog keeps spinning and the user gets no feedback. The screen should close the dialog and show the same load-error notice it shows for an empty reply.

The background fetch posts -1 only when the response is null or empty. The handler then dismisses the dialog and tells the user. The JSONException catch and the outer Exception catch only print the stack trace, so nothing reaches the main thread and the dialog never goes away. I will have both catches post -1 as well. The handler already does the right thing for that code, so it needs no new case, and I will widen its doc comment to say -1 also covers failures. I am not using a finally block. The success path already posts its own message, so a finally would probably send two messages. In both try blocks the send comes last, so a catch should only run when nothing has been posted yet.

The sibling screens get the same treatment, so this screen should match them. The test should stop the backend server, open the activity with an id and a display_type, and wait for the toast "数据获取异常". It should then check that the latest dialog is no longer showing.